The revenue-estimate accessors on the ads provider unit are misspelled "Predicated" instead of "Predicted". The JSON keys already say "predicted_*", so every adapter and reader faces a confusing mismatch that needed an explanatory comment. Rename the setters, getters and fields to the correct spelling throughout, with no change in behaviour.

Today AdsProviderUnit keeps its revenue estimate in mPredicatedRevenue and mPredicatedPrecision, exposed through setPredicatedRevenue, getPredicatedRevenue, setPredicatedPrecision and getPredicatedPrecision. The constructor reads the "predicted_revenue" and "predicted_precision" JSON keys into those fields, and a comment exists only to explain the spelling gap. In this banner adapter, onAdClicked and onAdRevenuePaid copy ad.getRevenuePrecision() and String.valueOf(ad.getRevenue()) onto mProviderUnit before calling mMediationContext. I want a plain rename, not deprecated aliases kept beside the new names, because the callers are the project's own adapters and two spellings would keep the confusion alive.

Since this is a rename, every call site must move together or the build breaks: the Max interstitial, reward, native feed and native inline adapters, the Admob native and inline adapters, and this banner adapter. Other code probably reads the getters too, for example the mediation context, and isHasDetailsFromAdmediator reads the fields directly, so a project-wide search is still needed. Behaviour has to stay identical: the "0.0" fallback in the getter and the null clearing on native inline clicks. A test should confirm the JSON parsing and the getter fallback still work under the new names.